Several screens, including the subscription mandate alert activity, reach data binding through an unclear short alias in the androidx.databinding package instead of the library's documented API. That makes the code hard to read and fragile to maintain. These screens should use the standard public binding calls consistently.

Today SubscriptionMandateAlertActivity inflates activity_subscription_mandate_alert with a null parent and no attach. It passes the view to g.a(view), force-unwraps the result into bindingSubscriptionMandateAlert, and then calls setContentView before wiring listeners and reading the intent. The trouble is the reference itself. The import of androidx.databinding.g and the call g.a have unclear names that say nothing about what they do. It also needs a look whether they resolve at all against the published library. Swapping them for DataBindingUtil.bind keeps the same meaning: bind an already inflated view and return the binding, or null.

I keep the inflate-then-bind flow and the !!. Moving to DataBindingUtil.setContentView or the generated inflate would reorder setup for no gain. The !! still makes a missing binding fail right away, before setClickListeners runs. The same alias shows up across other activities, bottom sheets and the generated binding classes. There the g.g() default component becomes DataBindingUtil.getDefaultComponent(), and a comment that names it should follow. Those call sites should all change at the same time. A test should launch the activity and check that the binding is non-null and its click listeners respond.